The code uses the in-house `collections.EmptyItems` singleton for empty lists, where it should use the standard Kotlin empty list that these files already use for `listOf` and `toList`. The audio pre-render path, the picker result handlers and the pre-render task should all get their empty lists from the standard library. This keeps one empty-list convention across the code and lets the local helper type go away.

In `AudioPreRenderer`, the audio-only clip builder sets `clipBuilder.effects` to a `ClipEffects` built from `EmptyItems.INSTANCE`, passed twice. The other call sites use it the same way: `PreRenderTask` when there is no composition config, and the picker callbacks when no path comes back. The problem is only the dependency on `collections.EmptyItems`. I'll replace each use with `CollectionsKt.emptyList()`. Here I hold it in a `List<Object>` local, so I need to import `java.util.List` and `kotlin.collections.CollectionsKt`, and drop the old import. I'll keep passing the same instance for both `ClipEffects` arguments, as the code does now.

The stdlib empty list is immutable. Before `EmptyItems` goes away, I still need to check whether any consumer mutates these lists or relies on identity checks against the singleton. A related file also drops `collections.IndexUtils` in favour of `CollectionsKt.throwIndexOverflow`, so the other helpers in that package need the same sweep. A test should confirm that a pre-rendered audio-only clip still carries empty effect lists. It should also check that a failed pick still returns an empty list, not null.